On the tablet's QR panel, the third passkey intro card repeats the first card's body text instead of its own explanation. Users who reach the last page lose the guidance it is meant to give. Each intro page should show its own text.

QrCodeIntroFragment builds three IntroItem entries and passes them to cardPreferenceMutiPages.P0. The first card uses passkey_intro_title_1 with passkey_intro_content_1. The second card uses title_2 with content_2_1 and content_2_2 joined by a newline. The third card pairs imgFind and passkey_intro_title_3 with passkey_intro_content_1 again. That looks like a copy-paste slip, so the last page duplicates the first card's body. The fix is to point the third item at passkey_intro_content_3, which the test resource reference relies on existing. I don't need to restructure the list. The image and title for that page stay as they are.

A test should host the fragment in a Robolectric FragmentActivity using the app theme. After idling the main looper, it should search the decor view for views showing passkey_intro_content_3 text and expect exactly one. That count probably also depends on the pager rendering all three pages, so it is worth a check. The test needs new imports for View and QrCodeIntroFragment.